The location DAO has some confusing and loose local declarations. In the two insert paths, the value read from getMaxRecordsToPersist() is stored in a variable called maxDays. That name suggests an age limit when it is really a record count, and it invites mistakes in trimming logic. The locking query collects rows into a list called arr. Row counts from delete and update go into boxed Integer variables. I want these read as clearly as what they hold, with plain ints where a count is returned. Behaviour must not change at all.

Today allWithLocking builds its result in a list named arr. It pulls each id into a temporary boxed Integer before adding it to ids, and then returns arr. Two insert-style paths read TSConfig.getInstance(context).getMaxRecordsToPersist() into an int called maxDays. They call trimRecords with it when it is >= 0. The delete and update paths store the return of db.delete and db.update in boxed Integer affectedRows. None of this is wrong in effect. The maxDays name is actively misleading, though: the config getter and the trim call are both about record counts, so a reader could reasonably assume a time-based retention rule is being applied.

My plan is a pure rename-and-tidy pass. maxDays becomes maxRecords in both places, so it matches the getter and trimRecords. arr becomes records, and that covers its declaration, the add inside the cursor loop and the return. The temporary id local goes away, and ids.add(cursor.getInt(0)) is called directly. The ids list stays List<Integer>, so autoboxing still happens, just without the named intermediate. affectedRows becomes a primitive int, because SQLiteDatabase.delete and update return int. Boxing them only adds allocation and the chance of an accidental reference comparison.

I am deliberately not touching anything else. That includes the >= 0 check that lets zero through to trimRecords, the locking logic, the transaction handling and the decrypted string arguments. Changing any of those is a behavioural decision outside a readability cleanup. I also need a look at how affectedRows is used further down in the delete and update methods. If it is ever compared with == against another Integer, or passed somewhere expecting an object, the primitive switch could still compile but behave differently. Most likely it is only compared numerically or logged. The renames are local to their methods, so nothing outside the file is affected.

For testing, the existing behaviour should hold. A test should check that allWithLocking returns the same records it locks, in cursor order, and respects the limit. Inserting past getMaxRecordsToPersist() should still trim to that count. A negative setting should skip trimming. Delete and update should still report the same affected-row results.